The price markdown transfer editor sends its row-change notifications, and records which rows were touched, through a separate `tableModel` object rather than the data model that actually backs the table. This covers appending an item, the two index loops, and the full reload at the end. The editor should talk to the data model directly, so the table view and row tracking stay in step with the real data and the extra layer is no longer needed.

Today the editor reaches the table through `tableModel`. After a new item is appended it calls `notifyListeners` with an INSERT event for the last row only. In two loops over index lists it calls `updateRow` for each index. One of those loops runs over `indicesToDelete`, before the amounts are recalculated. After a load, which runs even when the load failed, it announces rows 0 through `getRowCount()` as inserted. All of this goes through an intermediary instead of `dataModel`, which is the model whose rows are being counted and shown. I want `dataModel` to be the single source for both the events and the row bookkeeping.

I plan to keep each event's shape exactly as it is: same first and last row, `ALL_COLUMNS`, `INSERT`. Only the source object changes, and `fireTableChanged` is used as the call. I am not switching to `fireTableRowsInserted` or a plain data-changed event, because that would quietly change what the JTable and the selection code after it see. I am also not touching the row ranges, though the reload event's upper bound of `getRowCount()` is one past the last row and deserves its own look. For the loops, `addRowIndex` on `dataModel` probably records the touched index the same way `updateRow` did. I still need to confirm that it really has those semantics.

Other places that still use `tableModel` need a look, so the helper can be retired consistently. A test should check that a single append fires one INSERT event for the last row from `dataModel`. It should also check that the reload fires an INSERT starting at row 0 with `dataModel` as the source, and that each index in the paste and delete paths is recorded through `addRowIndex`.